After the Bayar screen loads the water company list, the product test only checks what the spinner shows. It never checks what was saved locally. The fetched products should also land in local storage under their subgroup, so they are there later and the screen does not rely on in-memory state alone.

Today the test in BayarMainFragmentTest waits for the products spinner to fill. It then checks that the spinner holds 2 entries, with "PDAM Bandung" at position 1. If the products were never written to local storage, or were written under the wrong subgroup, the test would still pass. I want it to also read the product store straight from its database, through DbProduct1Manager opened on the activity. It should count the product_name rows in product_1 whose product_subgroup_id is 7 and expect 2, the same count the spinner shows.

I am querying the table directly rather than going through a higher-level query helper. That way the check covers the stored rows and the subgroup key itself, not another layer that could hide a mismatch. The cursor has to be closed after the assertion. The subgroup id 7 probably has to match what the fixture serves for water companies, which still needs a look. The check belongs after the await and before the selection change, so that it sees the state straight after loading.